Future values in the ad code are typed under several overlapping names. InitTask uses ChainableFuture, while other classes use PendingFuture and FutureTimeouts. Callers end up juggling parallel types for the same thing. One future type and one helper entry point are wanted throughout.

In the two branches of InitTask, one for loader.executor and one for service.executor, a local `future` is declared as ChainableFuture. It is then assigned either FutureUtils.immediateFailed(new ScopedCounter(message, 1)) when zzt.zzC(value) says to fail, or a value from the other branch. Elsewhere the same idea is spelled PendingFuture, for example from MessageHandlerRegistry.lookup and FutureTimeouts.withTimeout. The cause is that the future abstraction is split across several names. Those are being merged into AdFuture, with the timeout helper moving to FutureUtils. So the local here should be declared as AdFuture rather than kept as a parallel type that needs casts or adapters.

Only the declared type changes. The shouldFail branching, the decoded messages and the executor casts stay as they are. I still need to check that the non-failing branch's producer returns AdFuture, and that whatever consumes `future` later accepts it. A compile of the module is the main check. A small test should confirm that the failing path still yields a failed future carrying the ScopedCounter.